When a memory game screen is recreated mid-run, for example on rotation, the player's run does not reliably survive. For the classical game, the level, score, time left, face-up cards (including a half-open pair) and matched pairs must all come back as they were. The clock must keep counting down from where it stood, and the level must still be finishable to the full score. If the screen is recreated while the level-cleared dialog is up, the dialog must reappear, and the recorded level time and score must come through unchanged when the player leaves.

The classical game tests start a game through `Play.game(...)`, take the activity with `get()` and then discard the controller. That means nothing in the suite ever recreates the activity. A configuration change is a normal event on a phone, and a player who loses a half-played level or a level time to a rotation has lost real progress. I want tests that fail unless the game activities carry their run across `recreate()`. I also need to give the activities themselves that save-and-restore behaviour, which probably means storing the state in the instance-state bundle. Exactly where each game keeps its state still needs a look.

For the classical game I keep the controller. I dismiss the instructions with `ibContinue`, match the first pair, turn over one card of the second pair and let five seconds pass before I recreate. Afterwards I check that `cmplxity` is still "Level 1" and the score is still "100". The three face-up cards must show the pictures from `classicalMemory`, and the clock must be unchanged. The half-open pair is the tricky part. The open card has to stay open and still pair with its partner after the restart, so the test taps that partner, matches the remaining pairs, waits for `levelClearedDialogShowing` and expects "800". A clock that is restored but stopped, or that starts over from full time, should fail. So I run three more seconds and require the shown time to have dropped by more than two.

I read time from the screen rather than from fields, so the check stays honest about what the player sees. I add `clock` and `assertSameTime` to Play. `clock` converts the minute and second views to seconds. `assertSameTime` allows one second of slack, because a restarted countdown ticks at once. An exact comparison would make that tick look like a failure.

The second case recreates while the level-cleared dialog is open. That dialog must show again, and the level must not be re-scored or re-timed. I record `leaderBoardLevel1Time` after clearing, recreate, press continue and back out through `ibBack`. The returned result must carry a score of 800 and the same level time, and that time must be under 420000 so it reflects real play and not a default. The same kind of mid-level check goes into the visual, pattern and sequence tests, where preview state and half-answered sequences matter. In VisualMemoryGameTest, `start()` has to return the controller.